The fallback types in config2 have been renamed, and BarcodeGenerator no longer compiles against them. setCodeText(String, Charset, boolean) should keep building a codec for the chosen charset with exception-raising fallbacks on both sides. That way an unencodable character still raises an error instead of being silently replaced in the barcode data.

Today setCodeText builds its CharsetCodec through CharsetCodec.getEncoding. It passes the code page of CharsetCodec.forCharset(charset) together with EncoderFallback.getExceptionFallback() and DecoderFallback.getExceptionFallback(), then calls codec.getBytes(codeText) inside a try. The encoder side of those types now lives under CharsetSettings and the decoder side under DecoderOptions, as EciEncoder, EciDecoder and the GB18030 encoder and decoder classes already show. The generator still imports and calls the old names. I only swap the two imports and the two qualifiers in that one call. The factory method name getExceptionFallback stays. The code page lookup, the EncoderFallbackException import and the try around getBytes stay exactly as they are.

I keep getExceptionFallback rather than moving to throwingSettings() or throwingOptions() as EciEncoder does, because this code relies on the exception fallback semantics its comment describes. I still need to check that CharsetSettings and DecoderOptions really expose getExceptionFallback, and that the encoder's failure still surfaces as EncoderFallbackException. A test should pass text the charset cannot represent and expect that exception, and encodable text should still produce the same bytes.